The local variable in CommentFragment that holds the count taken before sending is misnamed. It is called sizeOfLabelsScanned, but it stores the number of purchased products, and a comment next to it already has to warn readers of this. Readers of the phase 2 thank-you threshold checks in onSuccess can easily misread which count drives which message. Give the variable a name that matches what it holds, with no change in behaviour.

The variable is set from purchasedProducts.size() before the request is built, and the comment above it says it counts purchased products, not scanned labels. Its only use is in the onSuccess callback. There it is compared with 15 alongside currentNrSentProducts to choose between the notif_sent_less15_total_less15 and notif_sent_less15_total_more15 alert strings. A scannedLabelItems list also exists nearby, so the current name suggests the wrong collection. Someone could later "fix" the value to scannedLabelItems.size() and change which message appears. I also considered removing the misleading comment, but it still says something useful about when the count is taken. The cleaner fix is to rename the variable to sizeOfPurchasedProducts and keep the comment.

This is a pure rename. The three conditions keep the same bounds: less than or equal to 15 with currentNrSentProducts at 15 or below, less than or equal to 15 with currentNrSentProducts above 15, and above 15. The same strings are shown, and the value is captured at the same point. The variable is local to the click handler, and no other file changes, so nothing outside needs updating. Behaviour tests should not need to change. Checks that a total of exactly 15 gets the first message should still pass.